The attendance screen no longer compiles. Its shared base screen, the network response callback and the local database helper have all been renamed, and the attendance screen still uses the old names. Sibling screens are being brought in line at the same time. I need the attendance screen to build against the current names and work exactly as before. That means loading a date's saved attendance or falling back to the unmarked student list, showing or hiding the mark button by the same rule, submitting to the server, and storing the payload offline when the network call fails.

The attendance fragment extends ClassSectionFragment and overrides several of its hooks. These are the adapter factory, the header and item accessors, and the layout hook, which currently turns off the filter view, shows the date row, fills the title and wires the submit button. The fragment also reads inherited fields: the list type, the section id, the submit and secondary buttons, the content view, the list adapter and a progress-hiding helper. The base class now exposes these under new names: reportType, classSectionId, saveButton, nextButton, rootView, filterLayout and adapter. Progress is hidden through hideProgressDialog, and the hooks are getColumnHeaders, getItems and updateLayoutForSearch. An @Override on an old name no longer matches anything, so the fragment fails to build.

Outside the base class, two more things moved. The ResponseListener interface now lives in the callback package and its error method is onError, not onErrorResponse. In CisDatabaseHelper, the student fallback that loadData uses is now reached through getSectionAttendance, so the old getSectionStudents call has to go. The sibling fragments (bulk promotion, class summary, edit requests) are switching to the same names. That tells me this is a coordinated rename and I should follow it rather than add bridging methods.

I considered keeping the old method names as thin overrides that forward to the new ones. I don't want to. It would leave two sets of hooks on every screen, and the base class would only call one of them, so a forgotten forwarder would fail silently. A straight rename keeps @Override honest and lets the compiler catch any missed spot. The fix is mechanical, so I keep every behaviour identical. The SQL conditions keep their shape and now use classSectionId. The server params still send section_id built from that value. The mark button rule stays as it is: it is hidden only when the date is not today and attendance already exists.

A few details need care. createAdapter still depends on loadData having run first, because attendanceExists is passed by value, and the rename must not change that ordering. The no-rows fallback now goes through getSectionAttendance. The comment says those rows should come back unmarked, and I still need to check that this method returns AttendanceModel rows in that state. Otherwise collectAttendanceIds could count the wrong statuses. In the response handlers, isAdded() still guards the hideProgressDialog calls. The error handler still falls back to saveAttendanceOffline, and the JSONException path still shows the error dialog. Both collectAttendanceIds and clearAttendanceRecords now read from the renamed adapter field, which should be the same RadioAttendanceAdapter the factory returns.

There are other places to look. Any remaining reference to the callbacks package or to onErrorResponse elsewhere in the project will break the same way. Other subclasses of ClassSectionFragment probably need the same sweep, and I should check that none still override the old hook names.

For tests, the first goal is simply that the module compiles. Beyond that, a test should cover a few behaviours. With no saved rows for a date and section, the list fills from the section fallback and attendanceExists is false. For a past date with records, saveButton is gone, and for today it stays visible. A simulated network error through onError triggers the offline save. Re-marking a date deletes rows by classSectionId and date before inserting, so no duplicates appear.